The hashtag suggestion tap on the add-post screen is out of step with the rest of the screen. The caption field now has one name everywhere else, the suggestion reset now lives in the shared hashtag search helper, and clicks are meant to arrive typed as hashtags. Tapping a suggestion should still replace the partial "#…" before the cursor with the chosen tag, with no cast that could fail.

Right now HashtagInserter implements the untyped OnItemClickListener. It receives `Any?` and casts it straight to LifestyleHashtag, so a wrong item type throws. It resets suggestions through `mainViewModel.reset()` and reads the cursor and text from `binding.captionEditText`. The other screen helpers (SharePostClickHandler, PostDataBinder) now refer to the caption as `editPostContent`. Hashtag extraction already goes through `HashtagSearchStore.HashtagSearchHelper` with the view model passed in, and the view model's cache is typed per hashtag list. I want the inserter aligned with all of that. I'll implement `ItemClickListener<LifestyleHashtag>` so the compiler rules out the cast. I'll reset through `HashtagSearchHelper.reset(activity.mainViewModel)` rather than a method on the view model, matching how extraction is done. I'll switch every binding read to `editPostContent`.

The insertion logic stays as it is. It looks for the first '#' before the cursor, does nothing when there is none (startIndex -1) or when the editable is null, and formats `R.string.hashtag` with the name. I still need to check where the adapter registers this listener, so it passes a typed listener. A test should cover tapping a suggestion for "hi #ca|": the span from '#' to the cursor is replaced and suggestions are cleared first. It should also cover that text with no '#' is left untouched.